The contact list adapter has misspelled parameter names: `constrin` in the filter's `publishResults` and `postion` in the `ContactSelectListener` callback and its doc comment. They make the code harder to read and search. The names should be spelled correctly, with behaviour unchanged.

In `ContactListAdapter`, the filter's `publishResults` takes a `CharSequence` named `constrin`. The method never uses it; it only casts `filterResult.values` into `filteredContacts` and calls `notifyDataSetChanged`. The `ContactSelectListener.onContactSelected` parameter is spelled `postion`, and the Javadoc repeats that spelling. The Javadoc also notes that the index refers to the filtered list, not the full contact list. I rename these to `constraint` and `position` and fix the comment, keeping its meaning about the filtered list.

Parameter names in Java are not part of a method's signature. Implementers of `ContactSelectListener` elsewhere probably keep compiling with their own parameter names. They can still be checked for the same typo, alongside the similar renames going on in the backup and duplicate-contact code. Nothing is reordered and no types change, so behaviour is identical. No new test is needed beyond confirming the build still compiles and that contact selection and filtering still behave as before.